The account web view currently opens any link the user taps inside itself, including links that lead to unrelated third-party sites. Only pages belonging to our own site, or to the site already on screen, should stay inside the app. Links that go elsewhere should open in the device's browser or another suitable app, so users don't end up browsing arbitrary external content inside the app.

In the WebViewClient's shouldOverrideUrlLoading, a URL that isn't one of our nn4m actions makes the method return false. That lets the WebView load any URL at all, so an external link replaces the account page inside the activity. I want a host check here. A URL may stay in the WebView only if its host matches the host of the "BasePath" URL from SettingsManager, or the host of the page currently loaded, taken from view.getUrl(). Allowing the current page's host covers flows that have already been redirected to a partner domain the app loaded on purpose, which a check against BasePath alone would break.

Anything else goes out as an ACTION_VIEW intent built with Uri.parse, and the method returns true. I catch ActivityNotFoundException, because some URL schemes may have no handler on the device. Several values can be null: the host of the tapped URL (for example mailto: or similar), BasePath, and view.getUrl(). A null host counts as not allowed and is sent out. The comparison uses equalsIgnoreCase, and calling it on a non-null host with a null argument just returns false. Tests should check four cases: a same-host link stays in the WebView, a foreign host fires the intent, a null-host scheme is handed off, and a missing handler doesn't crash.